The data-binding implementation classes for the main screen, orders, payment and points-of-sale screens identify their variables by bare integers: 24, 14, 8, 28, 15, 7, 31 and 30. The same ids are used both in setVariable dispatch and in notifyPropertyChanged. Nothing ties these numbers to the variable names. If the id table is ever reordered, a setter could quietly notify the wrong property, or setVariable could route a value to the wrong setter. We want each binding to refer to its variables by their symbolic names, so the code reads clearly and keeps working when ids shift.

Right now setVariable in ActivityMainScreenBindingImpl compares variableId against literal ints. It uses 24 for selectedCustomer, 14 for odooUser, 8 for isOnline and 28 for unSyncedOrdersCount. Each setter then calls notifyPropertyChanged with the same literal. The comment above the dispatch already admits the coupling: every id has to match what its setter notifies. The sibling bindings repeat the same pattern with their own literals. These are the orders-land, payment, payment-land and points-of-sale bindings, with 15 for order, 7 for customer, 31 for viewModel and 30 for user. Since the numbers live in many files, any change to the id assignment silently breaks the bindings in a way the compiler cannot catch.

The fix is to import the project's BR class (com.tortenia.noBePOS.BR) and use BR.selectedCustomer, BR.odooUser, BR.isOnline, BR.unSyncedOrdersCount, and so on. I use them in both the dispatch and the notify calls. I prefer this to adding per-class constants, because a local constant would just move the magic number somewhere else and would still drift. BR is the single source the binding framework itself uses. Dirty-flag bits such as 0x1L and 0x2L are per-class masks, not shared ids, so they stay as they are. The fall-through branch that sets variableSet to false for unknown ids is also unchanged. The comment in the main-screen class still lists the numeric ids, so it is probably worth reviewing. I still need to check that BR actually declares every name used, and to update the other binding classes that share the pattern.

A test should call setVariable with each BR id and confirm that it returns true and that the matching getter reflects the value. It should also call it with an unused id and confirm that it returns false. An observer should then verify that each setter fires notifyPropertyChanged with the matching BR field.